The shared-container screen does not keep track of which signed-in account its downloads run as. The UI therefore cannot show or use that account's WebID. It should expose the account's WebID once the container loads, and it should start empty until then.

SharedContainerViewModel already holds containerId, ownerId (the owner's WebID), a nullable queryState, and content and sort streams. Nothing holds the WebID of the account doing the downloads, and that account is not the owner. I want a separate observable value so the screen can tell the viewer apart from the owner and can attach the right identity to downloads. Deriving it from ownerId would be wrong whenever someone else shared the container.

I'll add a public MutableStateFlow named webId next to queryState. It is built the same way, through ShareAccessUtils.wrapNullable(null), so it starts as null and fits the pattern the other view models are moving to with MutableStateFlow/StateFlow. Null has to mean "not loaded yet or nobody signed in", so consumers must handle it. The container-loading path probably still needs to set the value; I'll check where that happens. A test should assert that webId is null right after construction and holds the signed-in WebID after a successful load.